The client statement test (J39) covers the open invoice's row and balance, and it covers printing from the preview. It does not cover the drill-down. In the statement, a long press on an invoice should open a breakdown of that invoice's product lines. Issue 20 asks for a regression check, so that this behaviour stays pinned: the breakdown must list each product the invoice sold, with its quantity.

The statement test currently opens the preview for client 1001. It checks that the table holds the opening balance, the FT1 invoice 00000007 at 123.0, and the closing balance, and then it prints. The invoice in that fixture has no MovProduto lines, so a breakdown would come up empty and prove nothing. FaturacaoLinhasTest already has a helper that inserts the two lines of that invoice, 15 x P003 and 80 x P002. That helper is private and writes through that test's own Sql. Rather than copy the insert, I'm making it a static method that takes a Context and writes through AppTeste.BaseEmpresa's database. Both the credit-note tests and this one can then seed the same lines. The existing callers just pass m_menu.

For the long press I fetch the ListView from pv.m_lvwTabela and call its OnItemLongClickListener directly at position 1, which is the invoice row after the opening-balance row. This is more reliable than simulating a touch under Robolectric. The breakdown is probably shown as a dialog, so I take ShadowDialog.getLatestDialog() and read its frmImpExtratoCliDiscriminado_lvwTabela through the existing Linhas helper, checking Codigo and QuantNormal in order: P003|15.0 then P002|80.0. I dismiss the dialog before the print step, so the rest of the test runs as before. The test then also needs the ListView import.